The screen tests each carry their own copies of the same small helpers: putting user 1001 and the two hotels into the session, settling pending requests, clicking and settling, reading a TextView's text, finding a view in the latest popup, reading an ImageView's drawable resource, and checking which screen was started next. The copies have already drifted apart in small ways, such as whether pending posts are idled first or whether a missing request is tolerated. The start-screen tests should use one common set of these helpers, sign in the same way as the other tests, and keep asserting exactly what they assert today.

StartScreensTest defines its own EMAIL constant, two text overloads (one for a View root, one for an Activity), a settle loop and a click helper. In main() it builds the session with a single-quoted hotels JSON. It also spells out several lookups inline: the ImageView cast with shadowOf(...).getCreatedFromResId() in the tab-state helper, the ListView cast for lv_warning_list, the adapter getView call for the first warning row, the latest popup window's content view for lv_hotel_list, and shadowOf(s).getNextStartedActivity() compared by class name after sign-in. ReviewScreensTest and WeiboNewsScreensTest carry near-identical versions of these, each with small differences. So the same test scaffolding lives in three places, and a change to how requests settle has to be made three times.

The plan is to have ServerTest own these helpers. That means EMAIL, signIn(), app(), settle(), open(...), click(View) and click(Activity, int), and probably also text, popup, drawable, list(Activity, int), row(Activity, int, int) and started. Each test then calls them. In StartScreensTest, main() calls signIn() instead of writing the session itself. The sign-in flow asserts with started(s, MainActivity_Native.class). The tab-state helper reads icons with drawable(a, id). The local list(Activity) delegates to list(a, R.id.lv_warning_list). The first row comes from row(a, R.id.lv_warning_list, 0), and the hotel list comes from popup(R.id.lv_hotel_list). The unused ImageView import and the local helpers go away.

I also weighed keeping StartScreensTest's own settle and only sharing signIn, but that defeats the purpose. The shared settle is also slightly more careful: it idles the main looper first and skips finish when RequestHolder.task is null. The old local settle did neither. The old local click ran performClick, idle, then settle, and the shared click runs performClick then settle, which idles first, so the order of work is the same. main() calls settle() right after setup. With the shared version, a screen that holds no request now settles cleanly instead of handing null to finish. I need to check that no StartScreensTest case relied on that call failing.

The sign-in data has to stay equivalent. signIn() stores user 1001, server.token("1001"), EMAIL and the same two hotels, 101 北京王府井店 and 102 上海外滩店, only with double-quoted JSON. The assertion that SessionUtil.getHotels(app).get(1).Title is 上海外滩店 and the fields check against EMAIL keep working, because EMAIL now comes from the base class with the same value. The other two test classes previously wrote the "session" preferences directly. Going through SessionUtil.setSession also stores the account, which should do no harm there, but it is worth confirming.

Overloads need care. StartScreensTest still has its own row(Activity, int, String...) that reads model fields, and the base class adds row(Activity, int, int) that returns a row view. A call like row(a, 0, "Type", "Title") still binds to the varargs method, and row(a, R.id.lv_warning_list, 0) binds to the int one, so both resolve unambiguously. The same goes for the local one-argument list next to the two-argument base list.

No behaviour of the app changes, so the tests themselves are the check. The existing start-screen cases should pass unchanged: sign-in starts MainActivity_Native and finishes, the tab colours and icons match, the warning list rows and their first view agree, and the hotel popup has two entries. The Review and WeiboNews suites should pass as well with the shared helpers.